The player screen forgets and mishandles its playback settings. Tapping the repeat indicator never gets past the first step, because the screen always treats the current repeat mode as off. Saved repeat and shuffle choices are ignored, so they reset each time the screen opens. Rotating the device can start the notification's auto-play track again. The elapsed-time display can tick faster than once a second. A track can crash on load when no playlist is loaded. Repeat and shuffle should reflect the real, persisted state, and rotation, timers and teardown should behave correctly.

Right now `getPlaylistRepeatMode` always returns `Playlist.RepeatMode.OFF`, and the repeat indicator's click handler also hard-codes `OFF` as the starting value of its switch. So every tap moves to `ONE_TRACK` and never goes further. `getPlaylistMode` has a similar flaw: it sets `mode` to `SEQUENTIAL` and then checks `mode == null`, so the branch that falls back to `playlist.shuffleMode` can never run. I want both getters to report real state. For repeat, I'll use the loaded playlist's `repeatMode` first, then the value stored in the shared preferences under "REPEAT_MODE", and only then `OFF`. For shuffle, I'll read "PLAYLIST_MODE" from the preferences and leave `mode` null when nothing is stored, which lets the existing playlist fallback work. The click handler will then start from `getPlaylistRepeatMode()` instead of a constant, so the cycle moves on from whatever mode is active. `getPrefs()` may return null, so both reads need a null check.

The progress updater posts `progressRunnable` on `timeCurrentView` every second while `audioService.isPlaying()`. Any other path that triggers an update posts a second copy, and the two chains then tick side by side. I'll remove pending callbacks before each `postDelayed`, which is cheaper than tracking a flag. In the teardown path, where the receivers are unregistered and the views are nulled, the runnable is never cancelled and the blinking is never stopped. I'll call `stopBlinking()` there and remove the callbacks while `timeCurrentView` is still non-null, so nothing keeps firing against a dead screen.

In `onCreate` the `AutoPlayTrack` extra is read whenever there is an intent. After a configuration change the same intent comes back, so the track is queued again. I'll gate that block on `savedInstanceState == null`, so only a fresh launch acts on it. The asset-loading task reads `playlist.folder` with no check. Its own comment says a null or empty folder means the uri is used alone, so treating a missing playlist as a null folder fits that logic rather than needing a new error path.

Tests should check several things. Repeated taps on the repeat indicator should cycle past `ONE_TRACK`. A mode stored in preferences should come back when the screen is recreated without a playlist. A stored shuffle mode should win over the playlist's mode, and with nothing stored the playlist's mode should be used. Rotating while an auto-play intent is present should not restart the track. The time label should update once per second after several rebinds. Loading a track with no playlist should resolve the bare uri path instead of throwing.